The banner callback stub has a method called onAdSuccess that actually reports an error through the mediation callback proxy, and its parameter is named adSize even though it holds an error parcel. The misleading names make the failure path hard to follow and easy to misuse. I want the names to say what the code does, with no change in behaviour.

At the moment `onAdSuccess(AdErrorParcel adSize)` casts `adapter.callback` to `MediationCallbackProxy` and calls `reportError` on it. In `dispatchTransaction`, the branch that reads an `AdErrorParcel` from the parcel also stores it in a local called `adSize` before calling `onAdSuccess`. Both names are wrong: the path is a failure, and the value is an error, not a size. I'll rename the method to `onAdFailure` and the parameter and local to `error`. The behaviour stays the same: read the parcelable, enforce no remaining data, report the error.

The method carries `@Override`, so the interface it implements probably declares `onAdSuccess`. That declaration, and any other implementers or callers, need renaming too, which is where the other files come in. While I'm in `dispatchTransaction` I'll also drop the locals that copy `this.listener` and `this.adapter`, because the fields can be read directly. A test should check that transaction code 3's error branch still routes the parcel to `reportError`.